The FX threshold info screen does not work as it should. Its state exposes only vaguely named fields, and the view model sets fields the state does not have. The model passed in through navigation is also not turned back into a threshold model. The screen should open with the passed threshold model shown and loading cleared.

In onCreate, FxInfoViewModel reads a Parcelable from navData under a key produced by decode, which I leave alone. It then calls setState with copy(thresholdModel = …, loading = …). But ThresholdState declares its fields as first and second, so that copy call cannot line up. The state file also refers to ViewState without importing it. I will rename the fields to loading and thresholdModel so the names say what they hold. I will also switch the default model from createDefault() to empty(), and probably need to confirm that empty() exists on FxNegotiatedQuoteThresholdModel. The lambda currently calls it.toParcelable<FxNegotiatedQuoteThresholdModel>(). That goes the wrong way: we already hold a parcel and need the model back out of it.

I will use fromParcelable and name the lambda parameter parcel so the direction is clear. I keep the null-safe let, so a missing navData entry leaves the defaults untouched. That means loading stays true and an empty model shows. Any other code still reading first or second, and any other toParcelable callers, need a look. A test should pass a parcelled threshold model through navData and check that the state ends with that model, isLoading false and loading false. It should also check that no entry leaves the defaults.